Search-term highlighting in catalog entries goes wrong whenever the text contains non-ASCII characters such as umlauts or ß. The bold span lands shifted or has the wrong length, so the wrong letters are emphasized. Also, when a search term matches more than once in a field, only one occurrence ends up bold. Every match should be highlighted exactly over the matched characters, whatever characters appear before it.

The highlighting code parses the offsets() string in groups of four: column, term, start, length. For the matching column it uses start and length directly as indices into the SpannableStringBuilder. But the full-text offsets() function counts in UTF-8 bytes, not Java chars. Every umlaut before a match therefore pushes the span to the right, and a multi-byte character inside the match makes it too long. The existing clamping hides some overruns, but it does not fix the shift. A second bug is that the same BOLD instance is passed to setSpan each time. Spannable replaces an existing span object instead of adding a second one, so only the last match stays bold.

My plan is to encode sb once as a UTF-8 byte array before the loop. For each match I compute the byte start and byte end, and I map each one to a char index by decoding the byte prefix and taking its length. I clamp the byte offset to the array length first, so an offset past the end cannot throw. Decoding a prefix that cuts a character in half could give a replacement char, but offsets from the tokenizer should fall on character boundaries. The existing clamping to sb.length() stays. For the span itself I wrap BOLD with CharacterStyle.wrap so each match gets its own object. A test should cover text with umlauts before and inside a match, and a term that matches twice in one field.